In the category brand product list, two problems occur. When a refresh or load returns an empty page, the list is left stale and the pull-to-refresh spinner keeps running. When a goods request fails, the page counter stays advanced, so retrying skips a page. The list should update, stop its spinner, and retry the same page.

In the success handler, an empty `list` only calls `setNoMore(true)` on `rvProductsList`. It never pushes `arrayList` to the adapter and never calls `refreshComplete()`. If a pull-to-refresh cleared `arrayList` before the request (probably the case, though the refresh path still needs a look), the screen keeps the old items and the refresh indicator keeps spinning. So in the empty branch I hand `arrayList` to `adapter.setDatas` and call `refreshComplete()` before marking no more. That way the empty case ends the same way a normal refresh does.

In `onFailData`, the spinners stop, but `pageNo` was probably incremented before the load-more request went out. The next attempt would then ask for the page after the one that failed. I decrement `pageNo` only when `requestType` is "get_category_goods_no_sort", so that other request types leave the counter alone. I need to confirm that this request is the one that bumps `pageNo`, and that a failed refresh of page one can't push it below its starting value. A test should check that a failed load-more retries the same page. It should also check that an empty refresh clears the list and stops the spinner.